Screens in the Robolectric-driven app harness that run an endless animation, such as a spinner, stop the test from making progress. Frames keep being posted, so the main looper never goes idle. Frames should arrive only as the test clock advances, the way vsync paces frames on a phone, so that these screens can be driven and asserted on.

AppRun sets up the Robolectric environment before launching. It installs a default uncaught-exception handler, sets robolectric.bindRealServices, starts providers, goes online and launches the launcher intent. It does nothing to the Choreographer. By default Robolectric's shadow Choreographer probably delivers frame callbacks as soon as they are posted. An infinite Compose animation reschedules itself on every frame, so idling the main looper never finishes.

My fix is to call ShadowChoreographer.setPaused(true) before anything starts. Frames then fire only when the clock moves, and it has to happen before providers start and the activity launches, so no frame gets scheduled in the old mode. Rewriting each animation or waiting on a timeout would only cover individual screens. The catch is that code which expects frames must now advance the clock. Helpers that wait for Compose to settle probably need a look, to make sure they move time forward and not just idle the looper. A test should reach and assert on a screen that has an endless animation, for example the dashboard after sign-in.